The two-teacher video player positions its controls clear of the navigation bar by comparing the usable screen size with the real screen size. That calculation needs to read the real size from the screen helper's real-metrics height and width accessors, so the bar is still found on the bottom or right. Separately, the play/pause icon choice, the reset-and-replay path and the time formatting can't be reached from tests in the same package, so they stay unverified.

`applyInsets` takes the usable height and width from `ScreenUtils`, then the real height and width, and infers the navigation bar from the difference. A shorter usable height means a bottom inset, and a shorter usable width means a right inset; the comment's example is real 2340x1080 against usable 2214x1080. That only works if the "real" values are the full display metrics, including the bar. I'm switching the two real-size calls to `getRealMetricsHeight` and `getRealMetricsWidth`. Other listener and callback methods in the project are being renamed at the same time, so this probably follows a naming change in the screen helper. I still need to confirm those accessors return the full metrics and not the usable size, or both insets collapse to zero.

For testability I'm dropping `private` from `updatePlayIcon`, `resetAndPlay` and `formatTime` and leaving them package-private. Making them public would widen the activity's surface more than tests need.

Tests should pin down these behaviours:
- `formatTime(3725)` gives "62:05", because minutes are not folded into hours.
- `updatePlayIcon` picks the child play/pause mipmaps when the student's education is 1, and the other set otherwise.
- `resetAndPlay` clears `isPaused` before the controls refresh, and passes `force` through to `loadVideo`.

For insets, the cases are equal real and usable sizes (no inset), a shorter height (bottom inset), and a shorter width (right inset).